Several private members of the canvas class have names that say the wrong thing about what they hold or draw. The status-bar helper that draws the load counter is named as if it drew an inventory bar. The helper that is redrawn whenever the progress changes is named as if it drew a coin bar. The field holding the pickup animation icon has the vague name `getIcon`. This makes the paint code hard to follow and easy to misread. Each name should match what it actually draws or holds, with no change to what appears on screen.

The status bar is painted from one routine. It draws the bar image, then the level number, then two helpers. The second helper is `drawInventoryBar`, and its call site carries the comment 画负重 ("draw load"). Its body starts by reading `GameData.getMaxLoad()` into a load total, so it draws the carried-weight readout, not an inventory. The first helper is `drawCoinBar`. It is also called on its own in two paint paths, whenever `progress.changed` is set, before the flag is cleared and the paint returns early. That quick redraw probably refreshes the time display, so a coin name misleads anyone tracing why the early return exists. The field `getIcon` is loaded from "/get.png" and drawn in the pickup animation case, where the comment reads 画获取图标. `getIcon` also looks like a getter, which adds to the confusion.

The fix is to rename, not to add explanatory comments. The misleading names show up at every call site, and comments at the definitions would not help someone reading the paint switch. I will use `drawClock`, `drawLoad` and `pickupIcon`. The first two are short and match the Chinese comments and the early-redraw use. The third keeps the "get" meaning without reading like an accessor. I will not touch the `/get.png` resource path, because that would need an asset change and is outside this cleanup.

Everything renamed is private to this class, so the only things to update are inside it. For `drawCoinBar` that means its definition and three call sites: the two `progress.changed` early returns and the status-bar routine. For `drawInventoryBar` it is the definition and its single call. For the icon it is the field declaration, the assignment in the image-loading code, and the `drawClippedImage` call in the pickup case. I still need to search the rest of the class for any further references before I am done. Anything left over would fail to compile rather than misbehave silently, so leftovers are at least easy to find. No method bodies, argument lists or drawing order change.

Since behaviour must stay identical, the checks are that the class still builds and that the status bar, the early redraw after a progress change, and the pickup animation still render the same as before. A frame-by-frame comparison of those three screens is enough. There is no new logic that would need its own test.